The event search view model still depends on older shared helpers: its own serial-update runner, the one-shot event wrapper, a standalone HCI date formatter, and a cast to a concrete search-result class. The rest of the app, including new Java screens and view models, now uses one common set of these utilities. The event screen should use that same set, with unchanged behaviour, so the old helpers can be retired. Java callers should be able to read its date input and selected event directly as fields.

Today EventViewModel serialises loads through a SingleRunner, calling execute(true) from setDate. It exposes eventTrigger as MutableLiveData of the old Event wrapper and derives eventList with the Kotlin map extension. It builds the HCI date string with formatHciDate. After conversion it casts the result to EventSearchResultImpl so it can set filterGroup to lastDate. Everything else in the project is moving to CallbackQueue, ConsumableEvent, Transformations.map and CursorColumns.toHciDate, and the new Java ProfileStorage already depends on ConsumableEvent. Keeping this file on the old pieces blocks their removal and leaves two parallel conventions for the same things.

The swap is mostly mechanical, and the point is to keep behaviour identical. updateMutex becomes a CallbackQueue<Unit>, and setDate calls run(true) where it called execute(true). I still need to check that the boolean on run means what it meant on execute, presumably that a newer update supersedes a pending one. Otherwise rapid date changes could race or queue stale loads. eventTrigger becomes ConsumableEvent<Unit>, and it still fires only on RequestResult.Success, never on failure. eventList uses Transformations.map(eventsData), which has the same semantics as the extension. The HCI date comes from CursorColumns.toHciDate(date), and that must produce exactly the string formatHciDate did, or the server request changes silently.

I drop the cast. Once the converter's return type exposes filterGroup itself, setting it directly is cleaner than assuming one implementation class, and the cast would throw if another implementation ever came back. It compiles only if that type carries a settable filterGroup, so I should confirm that in the converter's declaration. The comment about the cast goes, but the note stays that filterGroup takes lastDate as it is when the response arrives, not when the request started. That timing is unchanged and worth keeping visible.

I add @JvmField to dateInput and event so Java code can read viewModel.dateInput and viewModel.event as plain fields, matching how the new Java view models expose their LiveData. On event, a var, this also removes the generated getter and setter. Any existing Java or Kotlin-reflective callers using getEvent, setEvent or getDateInput need a look and an update. Observers of eventTrigger elsewhere have to switch to the new wrapper type and its consumption API. Any other users of SingleRunner, Event or formatHciDate go in the same sweep if the old helpers are to be deleted.

A test should pin down the following. setDate publishes dateInput before the load starts, even when the request fails. eventTrigger emits one consumable event on success and none on failure, while requestData gets the converted error. eventList follows eventsData's stops, including null. The HCI date string for a fixed DateTime equals the previous formatter's output. filterGroup on the result equals lastDate at response time. Overlapping setDate calls should leave the state of the latest date.